BaseDialog keeps a shared stack of dialogs and leaves only the newest one visible. Right now a dialog joins that stack as soon as it is constructed. So a dialog that is built but never shown, or shown later than another, still counts as the "top" one, and the dialog the user actually opened last can end up hidden. The stack should follow show order, so the most recently shown dialog is the visible one and constructed-but-unshown dialogs have no effect. Separately, the fullscreen setup should not wipe out the layout flags it just set.

The constructor currently marks the window FLAG_NOT_FOCUSABLE, logs "add BaseDialog" and appends `this` to the static `mDialogs`. `setVisibility()` then keeps only the last entry of that list visible, and its own doc comment admits the order is construction order, not show order. The problem comes straight from that: a `new BaseDialog(host)` that is never shown still ends up last in the list if it is constructed last. When another dialog is shown, the restack hides that dialog in favour of a window that isn't on screen. The fix is to move the log and the `mDialogs.add(this)` into `show()`, right after `super.show()` and before `setAttributes()` and `setVisibility()`. The window then exists, joins the stack, is sized, restacked, and only after that has FLAG_NOT_FOCUSABLE cleared. The FLAG_NOT_FOCUSABLE setup stays in the constructor. I update the class comment and the `show()` and `setVisibility()` comments to say show order.

One edge case is a dialog shown twice without being dismissed in between, which would add it to the list twice. I should check how dismissal removes entries, and whether a contains check is needed. A dialog that is never shown now never enters the list, so dismiss/remove must tolerate it being absent. `CopyOnWriteArrayList.remove` of an absent element is harmless.

In `setAttributes()`, the fullscreen branch first sets LAYOUT_STABLE | LAYOUT_FULLSCREEN on the decor view. It then calls `setSystemUiVisibility(LAYOUT_HIDE_NAVIGATION)`, which overwrites those two flags. I OR the new flag into the current `getSystemUiVisibility()` instead, so all three hold.

For the test, the J24 dialog case should construct a bare `BaseDialog` between building and showing the loading dialog, without ever showing it. After `loading.show()`, `loading` must still be the visible one and the earlier dialogs hidden. Dismissing should then reveal the previous shown dialog.